The dialog builders SelectFriendSendCardDialog and ConfirmDialog share one static instance that with() overwrites on every call, and their fluent setters return that shared object rather than the object they were called on. If two dialogs are being built at once, or a builder reference is kept and configured later, the settings can land on the wrong dialog. Each builder should configure and return only its own dialog.

Right now with() assigns a freshly constructed dialog to a private static field and returns it. setSelectFriendCallback, setSelectCardCallback and the build method that sets up the NiceDialog each write to the receiver but return that static field. The comment on setSelectFriendCallback even admits this only works when chained straight after with(). If a second with() runs in between, for example another screen creating its own dialog, a chain on the first object continues on the second one. That mismatch is the root cause. The static field also keeps the last Context reachable after the dialog is gone, which probably leaks an Activity.

I could keep the static and reset it carefully, but nothing needs a global handle, so I'll drop the field and have every setter and the build method return this, with with() returning the new object directly. with(null) still returns null, so the comment warning that chaining after it throws stays accurate. ConfirmDialog follows the same pattern, so it needs the same treatment across all its setters, plus an updated doc comment. Other dialogs in the project may share the pattern and still need a look. A test should create two dialogs, configure them in interleaved order, and check that each setter returns its own receiver and that the callbacks and texts stay separate.